AddDecoder and enterSetupScreen in H264Impl touch the decoder map without holding the object's lock, while the per-stream methods do hold it. A decoder can be added, or the setup screen entered, while another thread is working on the same map. Map access should be consistently serialized so these calls cannot race.

Right now AddDecoder puts a new H264Decoder into decoders_ without holding any lock. Its doc comment says put replaces any decoder already stored under the id and the method always returns true. enterSetupScreen also runs unlocked. It walks every key through forEachKey and applies enterSetupScreenProcedure, which runs RemoveVideoWindow on each stored decoder. Its comment says outright that it is not synchronized, unlike the per-stream methods. So one thread can insert or iterate while another is inside a synchronized per-stream method that touches the same decoders_ and decoder state. A lock held on only some paths does nothing against the unlocked ones.

The simplest consistent fix is to make both methods synchronized on the same instance monitor the per-stream methods use, and to update the comment on enterSetupScreen to match. I'd rather do that than switch decoders_ to a concurrent map. A concurrent map guards the map structure, but not a decoder's state while RemoveVideoWindow runs on it alongside a per-stream call.

One edge case: enterSetupScreen now holds the lock for the whole iteration. If RemoveVideoWindow blocks, for example waiting on the UI thread, or calls back into H264Impl from another thread, it could deadlock. That path probably still needs a look. A test should add decoders from several threads while enterSetupScreen runs concurrently and assert that nothing throws and no decoder is missed.